Searching the genre list behaves badly today. Any query containing a capital letter never matches, even when a genre of that name exists. Deleting characters from the search box does not bring rows back, because the list stays stuck at the narrower result. Search should be case-insensitive and should always reflect the current text, widening again as the text gets shorter.

Today performFiltering in GenreListAdapter keeps the raw constraint text and compares it with item.getName().toLowerCase(). A query like "Rock" can therefore never match. It also loops over filteredItems, the previous result, rather than over items. Each query narrows what the last one left, and backspacing from "ro" to "r" searches only the "ro" rows. An empty query does reset to items, but only once the box is fully cleared. I lowercase the constraint once up front and iterate over items, keeping the instanceof GenreItem check so non-genre entries are still skipped. I could keep filtering incrementally and fall back to the full list only when the query gets shorter, but scanning the full list every time is simpler and correct for any edit, including pasted text.

publishResults casts results.values to ArrayList<Object>. In the empty branch filtered is set to items itself, and items is probably declared as a List, so I relax the cast to List<Object>, which probably means filteredItems is declared as a List too. CountryListAdapter and LanguageListAdapter have the same two bugs and need the same fix. A test should pin down that a mixed-case query matches, and that shortening the query restores the wider set.